The phone-number validation helper in com.obvirel.zusanjiao.util is named Aerifly, which is unclear and doesn't say what it does. Callers across the login, password-reset and bind-phone screens should reference a clearly named validation utility instead, so the code reads plainly and is easier to find.

Right now Login_ForGetPwd_Code_Activity imports com.obvirel.zusanjiao.util.Aerifly and, on opening, calls Aerifly.isMobile(this, myPhone). Only if that passes does it call getSms(myPhone); otherwise it waits for a tap on Tv_getCode. The helper's name gives no hint that it checks mobile numbers, so I'm renaming the class to Verify. A wrapper or an alias class would leave two names for the same thing, and I don't want that. The rename keeps the isMobile and isMobile2 signatures, so behaviour stays the same here: same argument, same branch, same getSms call.

The class is referenced from many activities: LoginCode_Activity, BindPhoneWritePhoneCode_Activity, LoginActivityByPwd, LoginActivity, the bind-phone screens and others. Each import and call site has to move together or the build breaks, and the comments that name Aerifly.isMobile should move with them. I should also search for any remaining Aerifly references. A compile of the whole project is the real check. A test could confirm that a valid myPhone still triggers getSms on opening and an invalid one does not.